On an opportunity's detail screen, the 费用统计 row and the expense list it opens do not reliably reflect the expense claims tied to that opportunity. A claim filed through the 费用报销 form with the opportunity as its 商机 should raise the count on the detail and appear in the list with its amount. When there are no claims, the list should clearly show the "抱歉，暂无数据" empty page, visible on top of the list area rather than hidden behind it. Sales staff rely on this row to see what an opportunity has cost, so both states must be correct.

The detail activity, BussinessDetailActivity, opened with an id and apptype_key 13, shows a row of ContentRelativeLayout entries. One is labelled 费用统计. Its right-hand text is a count, and tapping it starts CostListActivity. Two things need to hold. First, the count and the list should pick up claims whose relation_type is 2 and whose relation_id is the opportunity's id, which is how the 费用报销 form posts a claim against a 商机. Second, with no claims, the list's empty page has to be drawn above the swipeRefreshLayout. If it sits below that layout, the empty text may be in the hierarchy but covered by an empty, opaque list.

The fix probably belongs in how the detail asks for its expense count, how CostListActivity builds its query for an opportunity, and where its empty view sits in the layout. I still need to check which of these is actually wrong. I'd rather correct the layout order or the relation parameters at their source than patch visibility flags at runtime. A visibility toggle would keep the overlap bug hiding in the layout, where it would show up again the next time someone touches that screen.

The test drives the real flow instead of calling helpers directly. It seeds a customer, then an opportunity under that customer, and opens the detail. It waits for the 费用统计 row to read "0", taps it, and confirms through the started intent that CostListActivity is the target. Then it builds that activity from the same intent, so whatever extras the detail passes are exactly what the list receives. After that it seeds one claim with status "Crane survey trip", amount 120, relation_type 2, relation_id set to the opportunity id, and an audit_user entry. It reopens the detail, expects a count of "1", and expects a 费用报销 row showing 120.

For "drawn over" I compare the ancestor chains of the empty text and the swipeRefreshLayout. Under their nearest common parent, the empty text's branch must have the higher child index, because it is drawn later and therefore on top. This is a structural check, so it is reliable under Robolectric, where real rendering is not available to assert on.

There are edge cases in these helpers. countOf matches only shown rows whose getLeftText equals the label exactly, so hidden duplicate rows are ignored. shownText needs isShown, so an empty page that exists but is GONE does not pass. drawnOver assumes the two views share a root and are not ancestors of one another. If one contained the other, the index walk would run past the end of the shorter chain. In this screen they should be siblings somewhere under the content view. The count check uses contentEquals because getText may return a CharSequence rather than a String.

What the test pins down is the zero state: a visible empty page drawn over the list. It also pins down the one-claim state: the count updates on a fresh detail and the claim is listed with its amount. I also extend the class doc for D2 to say that 费用统计 counts and lists the expense claims naming the opportunity, and reads empty without them, so the spec stays in step with the tests.